The main screen today only shows the bookstore. It has no way for a user to get to their favourites or to the settings page, so those screens can only be reached by starting them directly. A tab row under the bookstore should open the favourites grid and the settings. The office plugin's read-aloud launch should also land on the voice screen. The tests should reach settings through the main screen the way a user does. They should also check that, once the user has logged in, the account entry opens a page showing the user's phone number.

The settings test currently opens SettingCustomer by building an Intent straight from RuntimeEnvironment.getApplication(). That skips the real path a user takes. Now the main screen gets a tab row, with main_tab_favourites and main_tab_settings opening CollectionListActivity and SettingCustomer. So open() should build LocalMainActivity, click main_tab_settings, and pass whatever Intent it starts to the SettingCustomer controller. If the tab is wired wrong, the test fails at the source instead of passing on a hand-made Intent. After this the RuntimeEnvironment import has no use and goes.

In the post-login test, the last check only compared the class name that tap() reported for setting_login_option. That proves the entry points at UserInfoManagement but not that the page works. I want to click the entry and read the started Intent's component. Then I build UserInfoManagement from that Intent and read the first child of android.R.id.content, which probably is the text view with the account details. Asserting that it contains "13900000001" ties the login to what the account page shows. Reaching the view through getChildAt(0) assumes the page puts its text first. That is fragile, but UserInfoManagement probably has no id on that view for me to use, and that is worth a look. The cast to ViewGroup needs the new import.

The other tests follow the same idea. The favourites test goes through the tab and the opening animation. The office plugin test follows LocalMainActivity on to TTSManagement, now that the main screen forwards tag_start_tts.